Accented user data from the single sign-on service should reach the client unchanged. A name like "José Eça Araújo" or a password hint like "Pão de queijo com café" must come back exactly as registered from login and "forgot my password". This must also hold when the JVM's default charset is ISO-8859-1. Today the tests only cover a user with plain ASCII data, so mangled accents would go unnoticed.

Today `Util.leResposta` collects the response bytes and always decodes them as UTF-8. Its callers are the `processaUrlGet` variants and `processaUrlGetHttps`, and their Javadoc promises UTF-8. If the bytes on the wire were written in the platform charset, which I still need to confirm on the `ServidorAcesso` side, the client and server disagree whenever the default is not UTF-8. Accents then come out garbled. I plan to decode with the platform default charset so the client matches that side. I will update the three Javadoc comments to say "no charset padrão da plataforma" instead of UTF-8. Declaring an explicit charset on both ends would also work, but it means touching the server response path. I would rather keep this change small and symmetric, so I leave that for later.

For coverage I add a second user, "jose", to the fixture in `iniciar`. His name and hint carry ç, ã, é and ú. The login test logs him in and checks `getNomeUsuario`, and `esqueciMinhaSenha` checks his hint. These assertions only mean something if the JVM actually runs with ISO-8859-1. The surefire `argLine` in the build needs to set that, and a comment next to the assertion will say so, so the dependency is visible.